The notification model used by the rules engine is called `Notification2`. The name says nothing about what the class holds, which is a notification parsed from the JS side: type, context, params, tour id and timestamp. Rename it to a descriptive `JsNotification` everywhere it is used, including the tour event provider, so the code reads clearly. Behaviour must not change.

In the tour event provider, `loadAll` takes the list from `ruleSource.getAll()` and reverses it in place. `buildEvents` then maps a `b_2<Notification2>` through an `e_2` callback. Only notifications whose context `getJsKey()` equals "event" go through the lookup, and the constant-first equals tolerates a null key. None of this logic needs to change. The only problem is the model's name. `Notification2` hints at a second version of something, while the model really represents a JS-originated notification. The DAO is already called `JsNotificationDao`, and the converter builds the object through `Builder.jsNotification()`, so `JsNotification` fits the existing vocabulary.

I am doing a straight rename. Adding a type alias or a subclass would leave two names for one concept. The rename touches the imports and generic parameters here, plus the `NotificationRepository` implementations, `JsNotificationConverter`, `LaunchNotificationHandler`, and the cursor mapping that builds these objects. Other callers probably exist and need a search. Since only the type changes, the existing tests should keep passing. One test worth keeping is that `loadAll` still reverses the repository order, and that only notifications with the "event" context key are looked up.